The Xtream login button content casts its receiver to a custom ButtonContentScope type, while the button probably supplies the standard Compose row scope. That mismatch can fail at runtime when the button renders. The content should take whatever scope the button really provides, so the loading divider and connect label show reliably.

LoginButtonContent is a Function3 lambda body. Its invoke casts the first argument to ButtonContentScope, then checks that the argument is not null under the name "$this$Button". A Material Button's content slot is probably typed as RowScope.() -> Unit. If so, the object passed in is a RowScope, and the cast to ButtonContentScope would throw a ClassCastException the first time the button composes. I still need to confirm what the Button call site passes.

The fix is to cast to androidx.compose.foundation.layout.RowScope and import it. The null check and the use of the composer and the int changed-flags stay as they are. I prefer this to making ButtonContentScope extend RowScope, because the receiver is created by Compose, not by us, so no wrapper type would ever be passed in. I'll search for any other code that still refers to ButtonContentScope and update or delete it. A test should compose the login button in both the loading and idle states and check it renders without a cast failure.